The PPT open timeout in PptController is written against cryptic short names (l_2.U, F, N, a_2.a, and a c import from nb) that hide what it does. It should read as plain RxJava and EventBus code, with the same 15-second, main-thread timeout behaviour.

Today startTimeout calls cancelTimeout, then builds the timeout with l_2.U(15L, TimeUnit.SECONDS), moves it with F(a_2.a()), and subscribes with N, calling onTimeout on expiry. Those names say nothing about what happens. The same pattern is being rewritten in CountdownScheduler, AutoScrollRecyclerView and the API objects, where F(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()) and N becomes subscribe. So I map F and N the same way here. I read U as a one-shot Observable.timer, not interval, because the comment says the timeout fires once and calls abort. interval would keep firing.

The nb.c import becomes org.greenrobot.eventbus.EventBus. The other nb.c call sites in this file, probably the success and fail posts, still need a look and should move to EventBus.getDefault(). Alias-style calls anywhere else in the file need checking too. A test should pin down three things: onTimeout runs exactly once, on the main thread, after 15 seconds. Calling startTimeout a second time leaves only one timeout pending. cancelTimeout stops it from firing.